The register screen calls helpers with opaque one-letter names: the toasts, the ad display, and the app-icon image load with its request options. So does the login screen, whose icon load uses the same options. Nobody can tell from the call sites what these lines do, so the screens are hard to review or change safely. The calls should read as what they are: a toast from a string resource or from text, showing the ad, and loading the icon with centre-crop, high priority, full disk caching and rounded corners. What the user sees must not change.

Right now Register37_2Activity reports every outcome through `s.a` (given a string resource) and `s.c` (given literal text). It shows the banner through `adControl.m` in `onResume`, and loads the app icon through a chain of single-letter calls: `new e_2().c().T(Priority.HIGH).f(h.a).b0(new b_2(10))`, then `b.c.a.b_2.v(this).q(icon).a(...).r0(viewBinding.ivIcon)`. Only the `Priority` argument and the comments around the icon block say what any of it means. That is the whole problem. The behaviour is fine, but a reader has to guess at every call.

For toasts I want one small class with two static methods, `showRes(Context, int, int)` and `showText(Context, CharSequence, int)`. Each wraps `Toast.makeText(...).show()`. Keeping the two overloads apart, instead of merging them into one method that takes an Object, mirrors the two existing call shapes exactly. A resource id then can't be mistaken for text. The third argument stays the duration. I keep passing 0, the short duration, so every message still shows for as long as before. That covers the success toast, the fallback "注册失败" when `registerLogiE.msg` is empty, the four field-validation messages, and the agreement reminder. The VIP pay dialog can use the same helper, so it should live in a shared package rather than inside this activity.

For the icon I write Glide's public API directly. `e_2` is `RequestOptions`. `.c()` is `centerCrop()`, `.T` is `priority`, and `.b0(new b_2(10))` is `transform` with a 10-radius corner transform. I read `h.a` as `DiskCacheStrategy.ALL`. The login screen's icon load uses the same chain, so it gets the same readable spelling. Then both screens describe the icon the same way and I can check that their options match. The `icon != 0` guard stays, so a missing resource still leaves the view's layout default alone. I could pull both loads into a shared helper, but each is four lines and the inline Glide chain is already self-explanatory.

The binding field also needs care. I want the view called `iconImage` instead of `ivIcon`. That is a rename of the id in the `ActivityGis252Binding` layout, and any other reference to the old id needs a look. Otherwise the build fails on the generated binding. The ad call becomes `adControl.showAd`. That method rename has to land in the ad-control class and in every caller, including the search-address screen, which calls it the same way in `onResume`.

Edge cases mostly stay the same by construction. The validation order doesn't change: username, password, confirmation, match, then the agreement flag. Only the first failure shows, and `showProgress()` still runs only after every check passes. The event handler still treats a non-null `name` as success and finishes the activity.

To test this, I'd check that each validation failure produces exactly its own string resource and no progress dialog. A failed registration with an empty message should show "注册失败", and one with a server message should show that message. Success should toast `register_success` and finish. For the icon, a UI check that the image view gets a drawable when the icon id is non-zero, and stays untouched when it is zero, pins down the guard. A screenshot diff would catch a lost corner transform or a change in crop.